Tapping a part-return request should open its details with that request's return number, return date and final status. Today the details click handler still reads request-style fields the list items no longer use, so those values are wrong or missing.

The click handler builds an intent from adapter.items.get(i). It fills "RequestNo", "RequestDate" and "RO Status" from requestNo, requestDate and roStatus. The list items now carry part-return data read from GetPartReturnListNew. In that data the request number is returnNo, its date is returnDate and the RO status is finalStatus. So the handler reads fields that no longer hold the values the screen needs. The adapter and the other row listeners need the same renames. The adapter moves to returnNo, returnDate, finalStatus and callTagNo. The shipment and generate-tag listeners move to callTagNo, returnNo and returnType.

I keep every extra key exactly as it is, including "InviceNo", "InviceDate" and "RO Status". Whatever reads them matches on the exact string, so changing the keys would break the receiving screen. Only the source fields change. The extras "UserID", "id", invoiceNo, invoiceDate and status keep their current sources. A test should tap a row and check that "RequestNo", "RequestDate" and "RO Status" carry returnNo, returnDate and finalStatus.